The edit-profile screen and several other screens read remote app settings through accessors that no longer match the shared preferences object, and they don't do it the same way everywhere. Examples are the core-values limit, the square-crop toggle, the available search modes and the sensitive-data disclosure toggle. One setting is even reached under two different names. The callers should use the current preferences surface consistently, so that the code compiles and each screen keeps its behaviour. That behaviour covers the crop ratios, hiding attribute 413 and the disclosure gating.

Right now `EditUserActivity` reads `appConfiguration` through function-style accessors such as `coreValuesLimit()`, `squareCropEnabled()`, `availableSearchModes()` and `sensitiveDataDisclosureEnabled()`, then takes `.value` from the result. Other callers are not consistent with it. `StickerDetailsActivity` treats `availableSearchModes` as a property. `CaptureGenderViewModel` reaches what looks like the same disclosure toggle through `dockerSensitiveDataEnabled()` instead. The preferences object is probably exposed as properties under clearer names now, so these callers need to move over together.

In this file I point each read at the property that carries the same setting. The core-values cap comes from `coreValuesMaxCoreValues`. The crop toggle comes from `squareCropperEnabled`. The search-mode check comes from `supportedSearchModes`. The disclosure check comes from `showSensitiveDisclosure`. I keep `.value` on every read, so each one still returns the current value. That matters because of the comment saying the core-values limit is read again on every load, and because `showSensitiveDataDisclosure` is a getter. I leave the surrounding logic alone. Square crop still gives `Crop1x1` primary with `Crop2x3` secondary. Attribute 413 is still skipped only when Social is missing and `SocialRepositioningEnabled` is on. The disclosure still needs `DockerSensitiveData` as well.

The same rename reaches the other callers too: search preferences, profile-setting selection, stickers, capture gender, match and connections. I still need to check that the two old disclosure names really mean the same setting before I merge them. Tests should cover a few things. The crop ratio should flip when the square-crop setting changes. Attribute 413 should be hidden exactly under that combined condition. The disclosure should appear only when both the flag and the preference are true.